The DKIM list screen crashes when a successful verify result comes back for a selector that is missing from the list, or for one that appears twice in it. In those cases the screen should simply not mark any row as verified, and it should keep running.

When a verify call returns code "200" and dkimstatus is true, the handler takes the dkimId from the response's extraInfo. It then uses single over dkimListAdapter's dkimlistData to find the matching row and set isVerified on it. The chain already uses ?. everywhere, so the author expected "no match" to be survivable. But single throws when zero rows match and when more than one row matches. So a stale result, for example one for a row that was deleted or whose list was reloaded while the request was in flight, brings the fragment down.

I'm switching to singleOrNull. It returns null for both zero and multiple matches, and the existing ?.also block then does nothing. With duplicates I could mark every match with filter/forEach, or only the first one. I'm keeping the "exactly one" rule instead, because a duplicate probably signals a bad list, and marking either row would be a guess. The comment needs rewording to match. A test should cover three cases: an unknown dkimId marks nothing and doesn't throw, a duplicated dkimId marks nothing, and a single match is still marked verified.